On the phone layout, the navigation bar's tabs button and menu button do nothing when tapped. Users cannot open the tab overview to see and switch tabs, and they cannot reach the overflow menu from the bar. Tapping the tabs button should open the tab overview, or close it if it is already open. Tapping the menu button should show the overflow menu under that button, listing the items that apply right now. Without this, switching tabs and reaching menu actions on a phone is blocked.

HtcNavigationBarPhone's constructor looks up mTabsButton and mMenuButton by id and stores them, but it never attaches click listeners, so neither button reacts. The tab overview and the menu both live elsewhere. PhoneUi is getting a showTabPicker that calls HtcTabPicker to toggle the overview over the content view. There is also an ActionMenuAdapter in the htc ui package that builds the overflow items from the UiController. The bar just needs to wire the taps to those pieces.

For the tabs button I call ((PhoneUi) mTitleBar.getUi()).showTabPicker(). The cast is acceptable here because this bar is the phone bar and BrowserActivity always installs a PhoneUi. The listener reads mTitleBar when it runs, not when it is created. That way it works as long as setTitleBar has been called before the first tap, which it probably always is. For the menu I add a public showMenu so the activity's MENU key handling can open the same popup. It builds an HTC ListPopupWindow lazily, anchors it on the menu button, makes it modal, and sets an ActionMenuAdapter as both its adapter and its item-click listener. The adapter also gets the popup, probably so it can dismiss it after a click. I don't rebuild the popup on every tap. I reuse it and call mMenuAdapter.updateMenu() before each show(), so the items reflect the current state, such as the current tab or page. The platform ListPopupWindow import stays; I use the HTC one by its full name to avoid a clash.

Tests should check that a tap on the menu button shows a popup anchored on that button. They should check that the listed items change with state between two opens, that clicking an item runs its action, and that the tabs button opens the overview.